When data sources are passed in for export, the display container is picked directly by position, while the query path skips ignored attributive entries. If some entries are ignored, the export takes the wrong source. Passed-in sources should be selected the same way as queries, counting only the entries that are not ignored.

Right now getDisplayContainer returns mpcDataSources[pos] as soon as passed-in sources exist. The else branch's comment says pos maps to the pos-th non-ignored query, 0-based. So with flags kept, ignored, kept, pos 1 selects the third query but the second passed-in source, which is the ignored one. The two paths disagree, and callers probably count positions the way the query path does. I also think indexing past the end can throw when pos counts only kept entries, though that depends on the array length.

I'll walk mpcDataSources, skip indices where isIgnoredAttributive(idx) is true, and return the source whose kept count equals pos. If pos is beyond the last kept source I return null, matching the query branch, instead of throwing. I keep the progress start call and the rule that passed-in sources are never disposed, and I update the comment. A test should pin down the kept/ignored/kept case at pos 1, returning the third source, and the null result for a pos past the end.